ChapterFragment is out of step with the rest of the app. It still imports the DAO base class from a package that is no longer used, and it refers to the old image-loading and duration-unit types. It should compile again against the current DAO library and the shared helpers the other screens use now.

Right now ChapterFragment imports AbstractDao from org.greenrobot.greendao. It loads artwork with ImageLoader.with(...).load(..., ImageLoader.ImageSize.CHAPTER_SMALL) and formats durations with TimeUnit.MINUTES. The sibling classes are moving off these types. MediaListFragment and ChapterActivity import de.greenrobot.dao.AbstractDao. EpisodeMediaAdapter calls ImageHelper with ImageHelper.ImageType and passes DurationUnit into CommonUtils.formatDuration and formatDurationWithUnits. If this fragment keeps the old names, it probably won't compile once CommonUtils expects DurationUnit and the old loader is gone.

I'll make the smallest change that fits. I'll swap the import to de.greenrobot.dao.AbstractDao, call ImageHelper with ImageType.CHAPTER_SMALL, and pass DurationUnit.MINUTES. I won't add adapters or overloads that would keep TimeUnit working, because the other callers are moving fully to the new types. I still need to check where DurationUnit and ImageHelper live and whether ChapterFragment needs explicit imports for them. A test should confirm that formatDuration on a Media still gives the same minute-based text as before, and that the artwork load asks for the chapter-small size.